The login DI factory imports several types from packages where they do not live, such as navigation.FragmentModule, sms.SmsFragmentInjector, app.common.Provider, and short placeholder names like v1.Router and v4.DoubleCheck. These should point to the real locations: Cicerone for navigation, Dagger and javax.inject for DI, and the app's own packages. That way the factory compiles and stays consistent with the other component factories.

LoginComponentFactory currently pulls FragmentModule from navigation, SmsFragmentInjector from a bare sms package, and Provider from app.common. NavigatorHolder and Router come from v1, and DoubleCheck and Preconditions from v4. None of these match where the types really live. FragmentModule belongs in app.core, and the SMS injector sits under login.sms. Provider is the standard javax.inject one. The navigation types come from com.github.terrakok.cicerone, and the double-check and precondition helpers from dagger.internal. The other component factories and fragments are being pointed at these same packages, so this file should follow them rather than keep its own names.

I'll correct the imports only. The body still uses the same simple names, so it shouldn't need edits. The exception is wherever it leans on methods these classes expose. Preconditions and DoubleCheck calls should resolve against the dagger.internal API, and I'll check that no call site uses a short alias for them. The navigation, login and agreement imports that already look right can stay. A test here is just a successful compile plus building the login component and injecting the SMS and cart-login fragments.